After a successful logon, the user is sent to whatever action and page the session remembered. If the logon is posted without the logon page being shown first, or is a second logon in the same session, nothing is remembered. The forward then carries no action or content. Such logons should land on the home page instead.

Today, on a successful logon, LoginAction copies the session's "tfm.valid.user.ACTION" and "tfm.valid.user.TARGET" into the request as "tfm.wde.ACTION" and "tfm.wde.include.content". It removes each session attribute right after copying it, and then forwards to the controller. Because they are removed after use, a second logon in the same session finds them null. A logon posted straight to the action never had them set. In both cases the controller gets null for the action and the content. I fall back to tfmContext's "home.action" and "form.selection.page", which are probably what showing the logon page remembers.

I key the fallback only on the action being null, and replace both values together. That keeps a remembered action from being paired with a default page. The case where the action is set but the target is missing stays as it is. The removals still follow the reads. A test should do two logons in one session, and one direct POST, and check that both forward with the home action and the selection page.